When a logged-in user saves text on the text-to-photo screen and the token request fails, for example because the network is down, the save can leave the loading dialog on screen. The user should instead see the network hint, with the loading dialog dismissed.

The save path on TextPhotoActivity probably shows a LoadingDialog, fetches a token, and then continues. When the fetch fails, the hint comes up but the loading dialog is probably never dismissed, so it stays on top and blocks the screen. The related screens have the same pattern: speech synthesis, third-party sharing, audio-to-text lists and URL transcription. Each of their failure paths needs to close the loading dialog before showing the hint, and the fix probably belongs in the shared failure handling rather than in each caller.

For this screen I want a Robolectric test that marks the user as logged in and points the speechtotext.api property at a port that refuses connections. The property has to be set only while the activity is built and then restored, so other tests are not affected. The test enters "你好" and clicks rlVoiceSave. It then asserts that no LoadingDialog is still showing and that hintDialog is showing. This pins down that the failure shows the hint and also clears the spinner.